The Omnistore topic publisher still passes the QoS constant from com.facebook.mqtt.protocol.QosLevel to FlashMqttClient.publish. Other MQTT callers in the app are moving to the client-side QoS type. This publisher should do the same, so the MQTT client is used through one consistent QoS type and the code keeps compiling as that API changes.

OmnistoreMqttTopicPublisher turns a topic id into a name through the TopicRegistry. If the name is null, it logs and skips the publish. Otherwise it calls mqttClient.publish with ACKNOWLEDGED_DELIVERY from com.facebook.mqtt.protocol.QosLevel. Other callers of FlashMqttClient.publish, such as MqttTopicSubscriber, are moving to com.facebook.mqtt.client.MqttQosLevel, and the client's publish signature probably now expects that type. So the remaining work is to swap the import and the constant. I'm not keeping the protocol enum and mapping it at each call site, because that would push a conversion into every caller. Using the client's own type keeps the call sites simple.

The delivery guarantee has to stay the same. Omnistore publishes need acknowledged delivery, not fire-and-forget, so I'll use MqttQosLevel.ACKNOWLEDGED_DELIVERY. The null-topic skip and the return value of 0 stay as they are. I should still search for any other leftover imports of either old QosLevel class. A test should confirm that publish is invoked with the acknowledged-delivery level for a known topic, and is not invoked when the topic can't be decoded.